The RoleActor helper for setting a monster's type and facing is named as if it took a direction and an "invert" flag. In reality the first argument is an actor type and the second is whether the actor faces right. Call sites such as the wave spawner in LevelScreen read misleadingly because of this. The names should say what the values actually mean.

In RoleActor, setActionDir(byte dir, boolean invert) assigns dir to actionType and invert to facingRight. So "dir" is really a type code and "invert" is really the facing. The wave spawner in LevelScreen passes spawnType[i] and a coin flip, with type 106 forced to false. That call only makes sense once you know the method sets type and facing. I'm renaming the method to setTypeAndFacing(type, facingRight). It has to assign through this.facingRight because the parameter now shadows the field.

The same misnaming runs through spawn and spawnBoss, where "dir" is switched on as a type (case 11) and stored in actionType. I'm renaming those parameters to type too. While I'm here, I'm also giving setHitbox and the shadow's spriteBase names that fit what they do. Behaviour must not change: the LevelScreen call keeps the same arguments and the 106 special case. A quick check that spawned monsters still get the same actionType and facingRight is enough. I still need to grep for any other callers of setActionDir.